In CustomDialogPopup's broadcast receiver, the value read from the "command" extra is held in a variable called error, though it is the command to act on ("finish" or "setCancelAble"). That misleads readers. It should be named for what it holds, with the Javadoc matching, and behaviour unchanged.

MyBroadcastReceiver.onReceive starts a local string as empty. It fills it from the "command" extra when the extras contain that key, logs it through MyLog.Log, and branches on it. "finish" closes the dialog. "setCancelAble" calls setCanceledOnTouchOutside with the "isFinishable" boolean, which is false when that extra is absent. Calling this value error suggests a failure message, so the branching reads oddly. Renaming it to command matches the extra key. The rest of the codebase seems to be getting the same treatment: placeholder names like ARG_PARAM1, task1 and date1 are becoming descriptive, so this fits.

It is purely a rename. The empty default still covers a missing or absent extra. The equals calls stay on the variable, which is never null unless getString returns null for a present key, and that is unchanged. The Javadoc sentence about what stays empty needs rewording so it no longer names error. No other code refers to this local. A test only needs to confirm that "finish" still closes the dialog, that "setCancelAble" still applies isFinishable, and that a broadcast with no command does nothing beyond logging.